The block that enables or disables the ten cmField text fields in the preferences frame is hard to read. For each field it declares a throwaway boolean, such as cmField0Filled, and then passes it straight to setEnabled. The result is twenty lines where ten would do, and the pattern is tedious to scan or edit. I want the same behaviour in a tighter form: a field is enabled only if its text is at least 7 characters long. The loop, the comment and the later call to loadAdvancedFields should stay untouched.

Inside the for loop, after each entry is processed, the code works through cmField0 to cmField9. For each one it reads getText().length(), compares the length with 7 using >=, stores the result in a local boolean named after the field, and passes that boolean to setEnabled. Nothing else reads those booleans. They exist only to carry the value one line further.

I am removing the locals and putting the comparison directly inside each setEnabled call. The condition stays the same: at least 7 characters, and the same fields in the same order. The block still sits inside the loop, so the comment saying the last pass decides still holds. The code around it suggests a bigger refactor, such as putting the fields in an array and looping over them. That would be neater, but the fields are probably declared and used one by one in other parts of the class, so changing how they are stored is more than this cleanup needs. I am keeping the change local.

I need to check that none of the cmFieldNFilled names are used later in the same method. They are locals declared inside the loop body, so nothing outside the loop can refer to them. Edge cases do not change. A null from getText would still throw as before, and a field with exactly 7 characters is still enabled. A test should set field texts of 6 and 7 characters and confirm that the enabled state after loading is the same as before.